The course list screen, and the other screens around it, are hard to maintain: toolbar setup and fragment lookups go through short, meaningless method names, and navigation is scattered across static helper calls. The faculty-click callbacks are also named like display actions rather than user selections. I want these screens to read in the standard support-library terms, with navigation handled consistently. Users should see exactly the same screens and up-button behaviour as today.

Right now ActivityCourseList sets up its toolbar with a(mToolbar), h().a(true) and h().b(true), and checks for an existing faculty fragment with f().a(R.id.fr_faculty_list). Nobody can tell what these do without looking them up. I'm replacing them with setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and getSupportFragmentManager().findFragmentById. Both flags are set to true, so the order doesn't matter. The sibling activities need the same treatment, and so do the cast classes in ActivityEnrolledChapters. The faculty callbacks showFaculty and showFaculties become onFacultySelected and onFacultiesSelected, which matches the existing onCourseSelected. That rename probably has to be made in the FrFaculties listener interface as well, or the overrides won't compile, so I still need to look there.

Navigation moves from static ActivityNavigator calls to the instance navigator, using openSubjectList, openFacultyDetails and openFacultyListFor. I'm assuming navigator is made available to CoachingBaseActivity; that needs checking. I also need to confirm that openSubjectList lands on the same screen that openCourse did. The stream handling stays as it is: with no stream extra, no fragment is added and only a debug line is logged. With a stream, the empty-container check still stops a restored faculty fragment from being added a second time. A test should cover several things: recreating the activity with a stream leaves exactly one faculty fragment, the up arrow is shown, and tapping a course, one faculty, or the faculty list each opens the expected screen.